Some names in the salary adapter code are vague or misleading. getCount uses a one-letter local. getPositionForSection calls its argument "position" even though it is a char code for a sort letter, not a row index. The pager's state-restore override has placeholder parameter names. These should be renamed so readers stop misreading them, with no change in behaviour.

getPositionForSection takes an int named position. It compares that int against the first character of each row's upper-cased sort letter and returns the first row index that matches, or -1. The doc comment already says the argument is a char code, not a row index. The parameter name says the opposite, which makes it easy to pass a row index by mistake. I'll rename it to sortLetter. In getCount, the local s holds the result of services.size(). An exception, such as services being null after a filter run, leaves it at 0. Calling it count makes the intent plain. I leave the try/catch and its comment alone, because this is only a rename.

The pager adapter's restore override has arg0 and arg1. I'll call them state and loader. The body stays empty because restoring is deliberately skipped. These are parameter and local renames only, so callers are unaffected. There is no new behaviour for a test to pin down beyond existing expectations still passing.